The profile screen in the mine tab has tests for editing the nickname and saving it, but nothing covers changing the avatar. A user taps the avatar, picks a picture, and expects it to be uploaded, displayed, and then sent along when the profile is saved. If any step in that chain breaks, such as the picker result being ignored, the upload not being a file part, the new image never loading, or save still sending the old URL, nobody would notice. I want a test that exercises the whole avatar flow end to end against the fake backend.

The existing tests in MineEntriesTest open the profile from the tab through openFromTab and opened(MineInfoActivity.class). They drive the UI with click, and they check what the screen sent using posted("/app/api/v1/user/changeUserInfo"). The nickname case already follows this pattern. Avatar changes take a different path: the screen probably checks runtime permissions, starts a picker for a result, uploads the chosen image to "/app/api/v1/upload/image", loads the returned URL, and puts that URL into the save request as headPortraitUrl. None of that is tested.

Under Robolectric I can't rely on a real gallery, so the test has to stand in for each external piece. First it grants CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow, so the permission prompt doesn't block the click. Then it writes a real small PNG into the cache directory, which gives the upload code decodable bytes rather than an empty file. Next it captures the started intent with getNextStartedActivityForResult and feeds it back through receiveResult with RESULT_OK and a file Uri. I prefer that over calling onActivityResult directly, because it keeps the request code whatever the activity chose.

On the backend side I answer the upload with a URL that points at the fake backend itself, backend.url() + "/avatar/new.png". That lets me wait until the image loader actually requests that path, which proves the new avatar is being shown rather than only stored. changeUserInfo is answered with an empty data object so the save can succeed and the screen finishes.

The assertions should pin down a few things. The upload body is multipart and contains name="file". The avatar fetch happens. After clicking tv_mine_info_save, headPortraitUrl equals the uploaded URL. The activity then finishes. Parts of it are asynchronous, so the upload, the avatar fetch and the finish go through waitFor rather than an immediate check. The new code needs imports for Manifest, Activity, Intent, Bitmap, Uri, File and FileOutputStream. Whether backend.lastRequest exposes body for multipart requests still needs a look in the helper.